The registration screen has no test showing that a bad email or a too-short phone number is caught locally. I want coverage that each invalid field gets its own error message and no request or next screen follows, so validation regressions are noticed.

RegisterActivity takes a shop name in editText, an email in editText2, a phone in editText3, plus a password and an address, and submits on button. Its validation probably checks the email format first and then the phone number, and sets the error on the matching field. Nothing pins that down today. I'll write the test against the behaviour the screen should have, and if it fails, I'll fix the validation.

The test fills every field, with "not-an-email" as the email and "98111" as the phone. It taps submit and expects "Invalid Email Address" on editText2. It then puts in a valid email, taps again, and expects "Invalid Phone Number" on editText3. So the email is checked first and the phone error only appears once the email passes. Finally started(register) must be null, meaning no activity was launched. I'm only claiming that nothing moved to the next screen; whether a network call went out still needs a look at how the screen submits.